The layout code in the discussion list adapter is hard to read. Each sizing step grabs a view's layout params into a local with a numbered, meaningless name: lp, lp2, lp3, lp4, plus another lp in the "more" row. A reader has to track which number belongs to the title bar, the username, the comment or the date. I want these locals to say which view they configure. Sizes, margins and text sizes must stay exactly as they are. This is a readability cleanup to match the same tidy-up in the song adapter, with no visible change on screen.

Today layoutItem pulls layout params for four views in a row. The titleLayout's RelativeLayout params go into lp and get a scaled height of 60. The username's LinearLayout params go into lp2 for a left margin of 20. The comment's RelativeLayout params go into lp3 for left and top margins of 90 and 20. The date's LinearLayout params go into lp4 for a left margin of 40. Separately, the branch of getView that inflates discuss_item_more reuses the name lp for more_content's params and sets a height of 112. The behaviour is fine. The names are the problem: the numbering hides which view each block touches, and the two different lp variables in two methods invite confusion.

I'll rename each local after its view: titleLayoutParams, usernameParams, commentParams, dateParams and moreContentParams. That is the same convention the song adapter is moving to, with leftImageParams and rightImageParams, so the adapters read alike. I considered a more aggressive cleanup: dropping the locals entirely and chaining the casts, or pulling a helper that sets margins. I'm not doing that here. Every cast stays the same type, because the title and comment sit in a RelativeLayout while username and date sit in a LinearLayout. Folding them into a generic helper would blur that distinction and risk a ClassCastException if I got one wrong. Plain renames keep the risk near zero.

The edge cases are only about scope. Every renamed variable is local to its method or to the else-branch. Nothing outside references them. No new name collides with an existing field or local in those scopes, which I'll confirm when editing. The setTextSize calls and the container padding stay untouched. The click listener wiring and the moreView assignment in the more-row branch are also unaffected.

No other code needs to follow, beyond the sibling adapters getting the same treatment. Behaviour should be identical, so a test would simply confirm that after layoutItem runs, the title height, the username, comment and date margins, and the more_content height still equal their ScaleUtil-scaled values. A quick look at the list on a device should show no layout shift.